Some local names in the help screen are misleading, which makes the code harder to read. In the scroll update, the finger-drag delta sits in a variable called `addr`, which suggests a memory address rather than the distance the pointer has moved. The word-break packing helper and its documentation call the top bit `needsPeek`, which does not say what the flag means to callers. I want these renamed so each name matches what the value is. Scrolling, word-breaking and the packed value format must behave exactly as they do now.

In `updateScroll`, when the pointer is dragging (`pressedRegion == -4` and `dragStartY` differs from `dragCurrentY`), the code stores `dragCurrentY - dragStartY` in a local named `addr`. It then scales that by `lineList.size() * Widget.rowHeight / height` to set `scrollY`, and copies the result into `drawOffset`. The value is simply how far the finger has travelled, so I am calling it `dragDistance`. The arithmetic and its integer-division order stay untouched, so the worked example in the comment (10 px giving 25 px) still holds.

`packBreak` puts a one-bit flag at bit 31, the position at bit 16 and the run index in the low 16 bits. The `findBreak` javadoc describes the same layout. Calling the flag `needsPeek` says nothing about its purpose. I probably want `skip`, since the flag most likely marks a break character that callers drop when they split the line. I will still check the unpacking code to confirm that reading before settling on the name. The rename has to cover the parameter, the shift expression and the `@return` javadoc together so they stay consistent. The bit layout does not change, and the `packBreak(1, 5, 2)` example still gives 0x80050002.

These are purely local renames, so no callers are affected. The other files getting similar tidying (an unused local in `TaskQueue`, a clearer name in `MarkupParser.expect`) is independent of this one. No new behaviour needs testing. If anything, a test should confirm that drag scrolling and the packed break values are unchanged.